The generated message classes, such as DetailedEntry and its siblings in the telemetry and notification packages, do not build against the protobuf lite runtime bundled with this project. They refer to the base message class, the message-info class and the default-instance registration call by names that probably do not resolve there. Each message should compile and register its default instance with that runtime, with its behaviour otherwise unchanged.

Right now DetailedEntry extends GeneratedMessageLite and registers DEFAULT_INSTANCE in its static block through GeneratedMessageLite.registerDefaultInstance. Case 2 of the dynamic-method switch returns a new RawMessageInfo built from the default instance, an info string and the objects array, and case 6 returns GeneratedMessageLite.F(DetailedEntry.class). The naming is already mixed: the file imports com.google.protobuf.bk and calls a short-named F on the base class. That suggests the runtime we link against exposes its members under short names. There the base class is probably bq, the info class dg, and the registration method J, so the long names are what break. I could add wrapper classes under the old names instead. But a subclass named GeneratedMessageLite would only add a layer between each message and the runtime's base class, and it would not make registerDefaultInstance exist as a static method on it. Pointing every message straight at bq, dg and J is simpler.

This is a mechanical rename, and it has to be applied the same way to every message class: Dimensions, Attribute, Version, Range, KeyedValue, Group, and the other files that change along with them. MessageLiteOrBuilder, Internal, bk and df stay as they are. The constructor arguments passed to dg, the switch cases and the returned instances do not change. I still need to search the remaining sources for any leftover reference to the old names. A test should check that each class compiles, that bq.F returns a result for it, and that the dynamic-method case 5 returns the registered DEFAULT_INSTANCE.